Confirming or refusing that a complaint is resolved returns a nullable message thread, so every caller has to handle a null thread that should never come back from a successful call. The wanted outcome is that both calls return a non-null thread, which makes the callers simpler and clearer.

Today confirmComplaintResolved and refuseComplaintResolved call the api and store it.thread into the cached messageThread in doOnSuccess. They then map the response to response.thread and return Single<MessageThread?>. The doc comment says the cache may become null, so the response's thread field is nullable. Because that nullability leaks into the public signature, every subscriber has to null-check. I'll change the return type to Single<MessageThread> and assert non-null in the map with response.thread!!. If the thread ever is null, the Single then fails with an NPE, which Rx turns into onError instead of emitting null.

I'm keeping the doOnSuccess assignment as it is. The cache can still be set to null, so the next getMessageThread reloads, as the comment describes. The other choice would be to make the api response's thread non-null, but that might ripple into other users of that response type. That still needs a look. The callers, probably in a presenter or view model, should drop their now-redundant null handling. A test should check that a response with a thread emits it, and that a null thread surfaces as an error.